On the ticket search screen, the origin field reads "finding nearby" during every ordinary product refresh, even when no nearby-stop lookup is running. During an actual nearby-stop lookup, it keeps showing the origin name instead. That message should appear only while the app is really locating a nearby stop.

When the view state renders, the branch for the loading state (probably `ProductsState.Loading`, going by its comment) calls `setLoading(true, ErrorMessage2())` and then overwrites `fromText` with `TICKET_SEARCH_FINDING_NEARBY`. The `ProductsState.LocatingNearbyStop` branch only starts the spinner. So the text override sits in the wrong branch. Any plain refresh tells the user we are hunting for a nearby stop, and the real lookup shows no hint at all.

I turn `LocatingNearbyStop` into a block. It keeps the same `setLoading(true, ErrorMessage2())` call and takes over the `fromText` override. The loading branch goes back to just showing the spinner with an empty message. The comment says the override replaces an origin name set earlier in the render. That suggests that leaving `LocatingNearbyStop` puts the real name back, but I still need to check that path. A test should cover three things: the loading state leaves `fromText` as the origin name, `LocatingNearbyStop` shows the finding-nearby string, and both states show the spinner with an empty error message.